The OTA debug menu's binding class is called OtaDebugMenuBinding, but its layout is debug_menu_ota_fragment and its implementation is DebugMenuOtaFragmentBindingImpl. The base class should take the layout-derived name so the binding is easy to find and consistent with the other debug menu screens.

Right now OverTheAirDebugMenuFragment calls OtaDebugMenuBinding.bind(view) in onViewCreated, then sets the lifecycle owner and the view model and wires the spinners. The abstract binding's static bind and inflate overloads that take a component cast to OtaDebugMenuBinding for R.layout.debug_menu_ota_fragment, and the others delegate to them. Its implementation is already named DebugMenuOtaFragmentBindingImpl. So the base class name is probably a custom override that no longer fits. The find-my-hearing-aids screen probably has the same mismatch with FindMyHearingAidsSwitcherBinding. I could rename the layout and implementation to match the old name instead, but it makes more sense to follow the layout file, since that is where the default name comes from.

The rename leaves behaviour alone: the same layout id, constructor fields (enableSwitch, the spinners, the toolbar binding) and deprecated overloads remain. The fragment's import and bind call need to change. OtaJobsTest needs updated imports, the receiver type of openPreconditionResults, and the shownBinding type arguments. Any other references to the old names still need a look. The instrumented tests should confirm that the screen still binds to the renamed type without a cast failure, and that toggling enableSwitch still reaches the precondition results.